Sleep summaries that have no per-entry sleep data crash when they are copied or corrected, because the entry list can be null. The correction step also keeps the wrong entries: it should keep the sleep entries that fall within the bed time to wake time window, and drop the rest. Summaries without entries should pass through both operations unchanged.

Today `copy()` always wraps `sleepDataEntities` in a new `ArrayList`, which throws when the list is null. `sleepDataEntitiesCorrection()` loops over the same field, so it fails the same way. The filter is also inverted. It keeps an entry only when its start is at or before `bedTime` and its end is at or after `wakeTime`, so it keeps entries that span the whole night. The intent is the opposite: keep entries whose start is at or after `bedTime` and whose end is at or before `wakeTime`, with both bounds inclusive.

In `copy()` I keep a null list as null rather than turning it into an empty list, so a copy keeps the "no entries" state, and I update the javadoc to match. In the correction method I return early when the list is null, which leaves the object untouched. Tests should cover copying and correcting a summary with a null list. They should also check that entries lying exactly on `bedTime` or `wakeTime` are kept, and that entries crossing either edge are dropped.